On the goals screen, the state that decides whether the bottom sheet is composed is called `showDialog`, and the screen builder's slot is named for a dialog too. There is no dialog: the flag opens and closes a sheet. Anyone reading the layout, the hide callback or the comments is pointed at the wrong UI element. The dirty bits in the content lambda also sit in a one-letter local. The names should describe what the code actually controls, so the screen is easier to follow. Behaviour must not change: the sheet still appears and disappears exactly as it does today.

`GoalScreenContent2` is the three-argument lambda that lays out the padded column on the goals screen. It takes the sheet state, the navigator, a boolean state holder, the view model, a coroutine scope, the selected goal and the goals list. Inside, a guarded block composes the sheet through `G.x0_2.h` only while that holder reads true. A `GoalsAction` built from the same holder is passed as the sheet's dismiss callback. The same holder is also handed to `GoalsComposableLambda` for the sheet body and to `GoalsListContent` for the list. The holder is called `showDialog`, the callback `hideDialogAction`, and the class comment says "while showDialog is true". Everything these names touch is a sheet, so the naming is simply wrong for what the code does.

The fix is purely a matter of names. I'll call the holder `sheetVisible` and the dismiss callback `hideSheetAction`, and update both comments that mention the flag. The sheet, the callback and the sibling lambdas all share one concept, so one consistent name reads better than mixing "dialog" and "sheet". I also want to rename the local `i` that holds the merged change flags to `dirty`. It feeds the `(dirty & 0x5b) == 18` skip check, and a named local makes clear what that check tests. I'm not touching the arguments, the call order or the `W`/`u` group calls. The comment near the footer warns that those must stay matched, and nothing in a rename needs them to move.

The constructor's parameter order stays the same. Callers pass the holder by position, so the one caller I know of keeps compiling unchanged. That caller is in `ComposeUtils`, which builds the holder and hands it in. Its local is still `showDialog` and its slot is `dialogSlot`. I'll rename those to `sheetVisible` and `sheetSlot` so the name is the same on both sides. That slot is probably a mutable state initialised to false. It is read back with `L()`, created with `q_2.N(false, policy)` when empty, and stored with `i0`. That logic stays as it is.

I could go further and rename the fields inside `GoalsAction`, `GoalsComposableLambda` and `GoalsListContent`. Their own parameter names may still say "dialog", and that still needs a look. I'd rather keep this change to the screen content and its caller, so it stays easy to review as behaviour-neutral. Any follow-up rename in those classes can go separately.

The edge cases come from the fields being public. Anything outside these two places that reads `GoalScreenContent2.showDialog` directly would break. I need to search the project for other references to that field before finishing. The field keeps its type `Y_2`, so no cast changes. The odd `X5.e_2` constructor type against the `S5.x_2` field type, and the cast back in the sheet block, are existing oddities. A rename doesn't touch them.

Tests should pin down that behaviour is unchanged. With the state false, the sheet is not composed. Setting it true composes the sheet with the same `sheetState` and background colour. Setting it false again removes the sheet on the next pass. Firing the dismiss callback should still drive the same state object the list and the sheet body share. Recomposing with no input change should still take the skip path.